Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper, and it gives up with a timeout error. The copies are identical but are maintained separately. The wanted outcome is for these tests, including the app-update progress test, to use one shared wait, so the timeout and polling behaviour stay consistent and live in a single place.

In this test, waitFor takes a BooleanSupplier. It loops until the condition holds. On each pass it idles the main looper and sleeps 10 ms, and it throws an AssertionError saying "timed out" after 10 seconds. AudioNoteTest has the same body as a package-private static method. PregnantBookReadActivityTest and VideoUploadTest call a waitFor as well and import BooleanSupplier for it. Keeping separate copies invites drift, for example one class changing the timeout or forgetting to idle the looper. So I will call a shared SignedIn.await from every class. This test already imports SignedIn, so that is the natural home. Before relying on it, I need to confirm that await idles the main looper while it polls. The update test depends on that: the dialog-showing and progress callbacks run on the main looper.

For this class, the switch means two calls change to SignedIn.await, and the local helper and the BooleanSupplier import go away. The other test classes get the same treatment. AudioNoteTest gains a SignedIn import. The update test should still check the same things: after the offer is accepted, the progress dialog ends up closed with progress at 100, and isDownloading is false.